When preparing the output image for the camera fails, for example because creating the file or getting the content URI throws, the exception is only logged. The camera is then launched anyway with a stale or missing output location. The camera should not be started in that case.

Right now, the method in UserCenterActivity creates the output file, then sets cameraImageUri. On API 19 and up, that URI comes from FileProvider.getUriForFile with the authority "com.zallalio.ayb.fileProvider"; below that it comes from Uri.fromFile. All of this sits inside a try block whose catch only calls printStackTrace. Execution then falls through to the code that starts the camera app. If createNewFile or getUriForFile threw, for instance because the authority doesn't match a declared provider, cameraImageUri still holds whatever it held before, possibly null. The camera would then write to the wrong place or fail.

The smallest fix is to return from the catch block so the camera intent is never built without a valid URI. I also need to update the comment above the assignment so it says the camera isn't started. A test should force getUriForFile to throw and check that no camera intent is fired. It should also confirm the normal path still launches the camera. Whether the user should see some message on failure is a separate question I'll leave for later.